The code that toggles favorites and records recently watched channels has no synchronous view of the lists the preferences store holds. It can work from an empty or stale list and overwrite the user's stored favorites or history. Whatever was last read or saved should be what those paths see.

Today the load functions in PreferencesStore decode the JSON from the data store. On a missing key or any decode exception they fall back to an empty list, and they return the result to the caller only. The save functions encode the list and write it through appDataStore.edit. Nothing else in the process keeps the list. The favorite toggle and the recent-channel save job build their entries with the new secondary constructors on StoredFavorite and StoredRecentChannel and need the current list to edit. Reading the data store from those paths would mean suspending, so I mirror the lists into process-wide holders instead: DefaultFavorites.LIST and the new ChannelSource.current.

I publish in both directions. A load assigns its result with also, so the fallback empty list is published too. A save assigns before the disk write, so the holder is up to date even while the edit is still pending. The holders are plain vars with no synchronization, which probably needs a look if saves can race. Tests should check that the holder equals the returned list after a load, including the empty list from corrupt JSON, and equals the argument after a save.